On the portal live screen, the libVLC path is wired to an event listener whose behaviour is unclear, so it is hard to confirm that the splash gets hidden and an error gets shown when a VLC stream buffers, starts or fails. The ExoPlayer path already does this. Both players should handle splash and errors the same way, so a dead stream never leaves the splash up. The screen's click handling also relies on listener classes from unrelated features, and it should belong to this screen.

Today `PortalLive` picks its listener by player type. ExoPlayer gets `PortalLivePlayerListener`, which hides the splash on buffering, ready or error. libVLC gets `androidx.media3.common.n_2(5, this)`, an index-dispatched class from an unrelated package whose effect is unclear. Click wiring is the same story: `leftArrow` uses `app.epg.ClickListener(2, …)`, `menuText` uses `tasks.CancelNextClickListener(7, …)`, and the surface-tap handler that sends focus back to the category list is `com.google.android.material.datepicker.r_2(2, …)`. I would rather not keep reaching into those classes, and I can't easily check what their index branches do. So I'll have `PortalLivePlayerListener` also implement libVLC's `MediaPlayer.EventListener` and register it for both players. I'll also move the three click behaviours into one screen-local `PortalLiveClickListener`, with index 2 for the left arrow, 0 for the menu text and 1 for focus-to-category. I still need to confirm that each branch keeps what the old handlers did.

In `onEvent`, `Buffering` and `Playing` map to the ready path, so the splash hides. `EncounteredError` sets `playError` to "Stream Offline", makes it visible and hides the splash. Other event types are ignored. I should check which thread libVLC delivers events on before touching views. A test should push each of those three events and assert the splash is hidden and, for the error, that the message appears. It should also confirm each click index reaches the intended action.